The loan projects fragment still refers to names that do not exist in the codebase: a component builder under the old package path and an unclear null-check helper under com.jess.arms.b. Because of this the fragment does not compile alongside the rest of the app. It should use the project's real component and the framework's readable precondition utility, as the other screens do.

In setupFragmentComponent, LoanProjectsFragment builds its injector through DaggerLoanProjectsComponent, imported from com.calsavan.zmdk.di.component. showMessage guards the message with com.jess.arms.b.f.a. Other screens such as LoginActivity and RegisterActivity already call LoginComponent.builder() from com.calsavan.zmdk.component. So I'll point this fragment at LoanProjectsComponent in that package. The builder chain keeps the same shape, with appComponent, loanProjectsModule and build, so LoanProjectsModule stays where it is.

For the message guard I'll call com.jess.arms.utils.Preconditions.checkNotNull, which is the readable null check in the arms utils. Its behaviour should match the old call, which probably also rejected null before the toast. I'll use the fully qualified name inline, as the old call did, and not add an import. LoanProjectsFragmentVest needs the same two edits. I still need to confirm that LoanProjectsComponent really exposes a static builder(). A compile check plus a smoke test should pin down two things: the fragment's presenter gets injected, and showMessage still shows a toast.